In the food search screen, quickly typing or submitting several keywords starts overlapping searches. Each one updates the result list when it finishes, so a slow response to an older keyword can arrive last and replace the results for the current keyword. The list should always show results for the most recent search only, so users never see results that don't match what they typed.

Right now `fetchResults` fires a fresh `lifecycleScope.launch` on every call and never keeps a handle to it. Its own comment admits that overlapping searches update the list in the order they finish. Whatever `RecipeApi.searchRecipes` returns last wins, whether or not it belongs to the newest keyword. I want one outstanding search at a time. So I'll hold the job in a field, cancel it before launching the next one, and store the new job.

Cancelling alone may not be enough. If `searchRecipes` doesn't check for cancellation, or its result is already back, the old coroutine could still get through to the UI code. To close that gap I'll call `ensureActive()` right after the network call, before touching the recycler view or scroll position. Cancellation when the activity is destroyed still works through lifecycleScope. I'll rewrite the comment to describe the new behaviour.

A test should fire two searches where the first responds more slowly, then assert that only the second keyword's results end up in the adapter and that the scroll happens only once.